The catalog dependency that is wired into LogoutUseCase and provided by the app module carries the misleading type name CatalogRemoteDataSource2. It is really a repository combining local and remote sources. Consumers should depend on a clearly named catalog repository type so the wiring reads correctly.

Right now provideCatalogRepository in RalveTecModule builds a DefaultCatalogRepository from a local and a remote data source, but it declares the return type as CatalogRemoteDataSource2. The UseCaseModule method that builds LogoutUseCase asks for that same type. The name suggests a second remote data source, which hides what the object actually is: a repository. I want the shared interface to be CatalogRepository and every injection point to refer to it. Keeping an alias for the old name would only keep the confusion alive.

Dagger matches bindings by type, so the provider's return type and every consumer must change together. Otherwise the graph has a missing binding. That means the module provider, the LogoutUseCase parameter in UseCaseModule, and the generated factories (DocumentCatalogRepositoryFactory and LogoutUseCaseFactory) all move to the new name. The parameter name catalogRemoteDataSource can stay as it is for now. I still need to check LogoutUseCase itself and any other users of the old type. A successful Dagger build of the graph is the main check that the wiring is correct.